Factories and relinquish blocks in tdd units do not handle ADL the way test directives do. Today ADL(c) and ADL_new are left untranslated inside a factory. Constants of the tdd class, or of a unit pulled in with use, are not read from that unit's constants interface. The ACO classes a factory needs are not added to the unit's makefile. On the adl side, a normal classification that calls an inline, or a forall whose range uses @, return or fields, also comes out wrong. All of these should generate Java that compiles and runs, with factory assertions reporting to the running test.

Right now the tdd transform runs RemoveADLVisitor over directives and the TDD class body. JFactoryBuilder never runs it over the factory block or the relinquish block, so an ADL(c).reset() or ADL_new Counter(m) there reaches the generated F_ class as it is. A bare SMALL or LARGE from a used unit is also left unqualified, and no directive path rewrites it to CounterTest_CST. The constants rewrite belongs in the same visitor as a visit of ASTName. It checks whether the first segment resolves, through the symbol table, to an LAttribute enclosed by a TDDClass, and then prefixes the name with that class's name plus _CST. Doing it there covers directives, the TDD class and factories at once. WHO.length has to keep its tail, and a name with no scope must be left alone.

The obvious reuse, running the visitor as it is, would emit new CounterACO(c, this). In a factory class "this" is the factory, not the test, so the results would report to nothing useful. The factory has testContext in scope, so I let the visitor take the context name and the factory builder pass "testContext". Its ACO names then have to be merged, without duplicates, into JTDDTransformVisitor's acoNames, or CounterACO is never listed in Use.mk and compiled.

Two bugs on the adl side show up with the Box case. ADLTypeCheckVisitor compares the node itself to "ADL_int_range" with equals. That is never true, so the range functions are probably never classified as objectACO. It should compare node.getName(). In JADLTransformVisitor the forall enumerations are taken raw from the tree, so @t, return and label pass through untranslated. They need to go through the visitor with isInQuantified set and isDecomposable cleared, just as the body does, so they read __ADL_savTmp_0, __ADL_returned and BoxObject.label. Also, makeACO_CallBlock translates the normal classification, and pos(t) there is expanded as an inline assertion instead of the plain expression t > 0. Setting isInBinding around that call should keep it a single expression.

JavaJobTest should check several things in the generated Java. The Use case needs the CounterACO construction with testContext and CounterTest_CST.SMALL in F_Use_mk.java, CounterTest_CST.LARGE in UseTDD.java, CounterTest_CST.SMALL in the directive, and CounterACO in Use.mk. The Box case needs "normal = t > 0;" and the translated ADL_int_range enumeration. Both cases must still pass assertCompiles.

At runtime, RunJobTest's factory can call ADL(c).copy(). The copy assertion then runs inside the factory as well as in the directive. That should give three PASS results in the good case, and two FAIL results with one PASS once copy returns a Big.